Every test suite built on AbstractXmlObjectTestSuite has to cast the result of newXmlObjectUnderTest() to the interface it tests, such as WithNillable, WithMixed or WithForm. The casts clutter dozens of tests and add nothing. The tests should get a correctly typed object without writing the cast, and they should behave exactly as they do now.

In WithNillableTestSuite, testIsNillable and testSetNillable each begin with a call to newXmlObjectUnderTest() cast to WithNillable. The same cast repeats in the Abstract, Mixed, Use, Annotation, Base, Value, ItemType, Form and Group suites, and probably in more. The cause is probably that the base method returns a general XML object type, so every caller has to narrow it by hand. I could add a typed helper to each suite, but that just moves the boilerplate around. The better fix is to make newXmlObjectUnderTest in AbstractXmlObjectTestSuite generic so that the assignment target decides the return type. Then every caller simply drops its cast.

At runtime nothing changes. A fixture of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast fails now. The generic return is unchecked, so the base method needs a suppression at that single point. Any subclass that overrides newXmlObjectUnderTest has to be checked and given a matching signature. Existing suites that still cast will compile as before. The assertions stay the same, so the test for this work is simply that every suite compiles and passes unchanged.